The rebook screen no longer builds. It still calls the date picker with a `selectTime` callback and the line-page launcher with an `intercityType` argument, but both of those parameters were renamed elsewhere. Rebooking must compile again and keep its current behaviour.

In `RebookHomeAct`, tapping the time field opens `SelectDatePop` and passes the callback as `selectTime`. That callback updates `mDate` and the label. The confirm path launches the line screen with the rebook extras and `intercityType = lineDetail!!.lineIntercityType`. The shared signatures have been reworked, in the same way as the call sites in `LineAct` and `DispatchConfirmListener`, which now use extension-style helpers and `endCity` instead of `cityName`. The picker's callback is probably now called `result`, and the intercity argument `selType`. Because these are named arguments, the old names no longer resolve.

I only rename the arguments. The lambda body and the value passed stay the same, and so do the `!!` on `lineDetail`, the `mDate != 0L` check and the fallback toast "订单数据查询中，请稍后...". I should check that `selType` has the same type and meaning as the old parameter and that other rebook-related callers are updated too. A test should confirm that picking a date still sets the text in yyyy-MM-dd format and that the intercity type reaches the line screen.